Fragment injectors fill the two inherited view-model factory fields by casting the fragment to BaseFragment or UnverifiedCardBaseView and writing each class's `viewModelFactory`. The casts hide which field is meant and tie every injector to those base classes. The IntroFragment injector, and its siblings for the other unverified-card fragments, should set each factory field directly under a distinct name that reads clearly.

Right now IntroInjector sets `androidInjector` and then writes the `viewModelFactory` declared on BaseFragment through a `(BaseFragment)` cast. After that it sets sessionManager, alertSource and repositoryCoordinator. Next it writes the fragment's own `viewModelFactory`. Last, it writes a third `viewModelFactory` through a `(UnverifiedCardBaseView)` cast. There are three fields with the same name, told apart only by the cast's static type. That is easy to misread, and it forces imports of both base classes. The comments already call the inherited ones baseViewModelFactory and viewModelFactory2, so the code should use those names. Every assignment already takes its own `viewModelFactoryProvider.get()`, and I keep it that way. Whether the three refer to the same object depends only on the provider.

I write `fragment.baseViewModelFactory` and `fragment.viewModelFactory2` directly and drop the two base-class imports. This only works if the base classes declare fields with those names, so that renaming still needs a look. The same edit is needed in every other fragment injector: ConfirmPhoto, HaveMelvaFen, AddCardManual, AccountDetails and the rest. A test should inject an IntroFragment and check that all three factory fields are non-null and come from the provider. It should also check that the fragment's own `viewModelFactory` is still set.